The callback that handles the password-change response is tied to the account security edit screen. Changing the login password is meant to happen on a dedicated login-password screen, so the callback must serve that screen. After a successful change it should still close the top screens, log the user out fully, and send them to the login page.

AccountPasswordCallback extends DialogStringCallback and keeps a reference to User_Set_Account_Security_EditActivity. On success it calls ActivityManager.finishTop(3), runs the logout manager's logoutFully(), and then calls activity.startActivity(NewMember_Login_Activity.class) on that activity. The password form is moving to User_Set_Login_PsActivity, which has old and new password fields and a submit path. That activity exposes openActivity(Class) to build the Intent. It does not offer a startActivity that takes a Class.

I retype the field and the constructor parameter to User_Set_Login_PsActivity and switch the navigation call to openActivity. The finishTop(3) count and the logout step stay as they are. I still need to check every place that builds AccountPasswordCallback. Anything still passing the security-edit activity will stop compiling, and it probably should move to the new screen. A test should confirm that a successful response logs the user out and opens NewMember_Login_Activity through the new activity.